Wherever the invoice payment view model creates a new order, it calls the InvoicePaymentOrder constructor with placeholder nulls and a bitmask argument such as 7 or 6, followed by a trailing null. These calls are hard to read and tie callers to how defaults happen to be encoded. I want the empty-order and customer-only cases written as plain constructor calls, matching the rest of the payment code, with no change in behavior.

Today the view model builds orders in three places. The constructor sets an empty starting order, resetOrder starts over with an empty one, and the customer-change path in selectCustomer makes an order for a newly built OrderCustomer. Each spells out the synthetic defaults call: `(null, null, null, 7, null)` for an empty order and `(orderCustomer, null, null, 6, null)` for one with a customer. The mask and marker arguments only make the defaults apply. Any change to InvoicePaymentOrder's parameter list would quietly break these call sites. So I will call a no-arg InvoicePaymentOrder() and a single-argument InvoicePaymentOrder(orderCustomer).

For this to compile, InvoicePaymentOrder probably needs those overloads exposed to Java, for example with @JvmOverloads or explicit secondary constructors. I still need to check that class. The same cleanup is going into CustomerPaymentActivity for ReceivePaymentOrder, so it should use the same mechanism. Behavior must not change: the empty order still has no customer, and the customer order still gets the remaining defaults. addInvoiceToOrder still runs only when invoice2 is non-null. A test should confirm three things: resetOrder and a fresh view model both give an order with a null customer, and selecting a customer gives an order whose customer has that id and display name, with an empty string when the name is null.